Several local variables and parameters have names that do not say what they hold. In the contact picker, the directory query parameter is called `sourceQuery`. Elsewhere there are names like `is`, `png`, `mStatusUrl` and `becCallError`. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `requeryLiveData`, the parameter `sourceQuery` is the user's search string. It gets logged and then passed to `mViewModel.getEnterpriseDirectory` along with the sort order from `Preferences`. The "source" prefix suggests some distinction that does not exist, so `queryString` says what the value is. It is a parameter, so the rename stays inside the method. Callers pass it positionally and need no changes. The observer swap and the `isAdded() && isVisible()` guard stay exactly as they are.

I am applying the same idea across the other files. Examples are `is` to `filter` for the IntentFilter, `recordedUserId` to `userId`, `png` to `photo`, and `mStatusUrl` to `url`, a local that wrongly uses a member prefix. The contact detail row field goes from `layout_2` to `layout`. That one is a field, so its declaration and every other use still need checking. The work is purely a refactor. Compiling the project and running the existing tests should confirm nothing changes. No new test is needed beyond checking that the log output and the query results stay the same.